The app entry model uses misleading names. The system-app flag reads as a selection state (isSelected2), and the parcel fields are called a note and a weight when they actually hold the version name, APK path and version code. Filters and the detail screen are hard to follow. Rename everything so the code says what it means, with no change in behaviour.

In AppListFragment, filter 1 skips items whose isSelected2() is true and filter 2 skips items whose isSelected2() is false. The detail intent also passes isSelected2() to taskState.setDone. The AppEntry2 comment says state is 0 for not selected and 1 for selected, and the method returns true only when state == 1. The filters call this "system apps", so the method actually answers whether an entry is a system app. Its name suggests a second selection flag, even though the comment notes it is separate from BaseItem's selection.

I want a pure rename. isSelected2 becomes isSystemApp, and select and deselect become markSystemApp and clearState. The fields get honest names too: versionName becomes apkPath, weight becomes versionCode, and note becomes versionName. The parcel read and write order must stay exactly the same, so the types in each slot do not move. In this file, every call to isSelected2 has to switch to the new name. AppItemHolder and PackageHelper need the same switch. Any remaining callers of select, deselect, getNote, setNote or setWeight still need a look. A parcel round-trip test should check that each value comes back in the right field, and the filters should give the same results as before.